On a device in airplane mode the game never gets past its first start. It waits forever for Wi-Fi to come on so it can read the MAC address, so the engine is never initialised and no GL view appears. A second launch of the activity while the game is already running is also a problem: it finishes itself but still runs the rest of initialisation. The first start should reach the engine even when Wi-Fi cannot be turned on. A second launch should just finish and leave the running game alone.

In MapleLive, the MAC lookup turns Wi-Fi on when it is off and then loops with `while(true)` until `isWifiEnabled()` is true and a MAC address is readable. In airplane mode every request to enable Wi-Fi fails, so that loop never ends. Start-up blocks before the engine's Init. I am bounding both loops at 5 seconds using `SystemClock.elapsedRealtime()`, so start-up can continue without a MAC. In StartTest I add a test that starts the game in airplane mode. It uses a Wi-Fi shadow that reports Wi-Fi as off and makes each enable request take 100 ms and fail. The test asserts that Init's first argument still holds 11 strings and that the GL view sits inside the activity's `gl_container`. ServicesTest registers the same shadow to check that the MAC lookup still returns an address under airplane mode.

The restart path has a second issue. When `m_bGameStarted` is already set, MapleLive checks the container and calls `mActivity.finish()`, but then falls through to the resource reader and the rest of initialisation. I am adding a `return` after `finish()` and updating the comment so it says what actually happens.

That changes what the restart test has to check. It now creates a second activity while the first is still alive and asserts that the second is finishing right after create. After destroying the second, the GL view and main thread must be unchanged. The GL view must still be attached to the first activity's container, so the second launch did not take it. Finally the test calls `Natives.OnDestroy()` and expects the first activity to be finishing, which is probably how the engine shuts itself down.